In the history list, the map and search rows show a speed with the "m/s" unit label. The stored value is really km/h (or mph, which gets converted), so the unit is wrong and users misread their speeds. Both row types should label the speed in km/h.

Right now the map and search rows build their speed text by appending `item.speed` and then the `R.string.distance_m_s` label. The comment above `useMiles` says these rows use `distance_km_h` instead of `distance_m_s`, but the string building doesn't match that. The stored speed is km/h, or mph depending on region. When `useMiles` is set, the comment says the value is multiplied by 1.609, so it ends up in km/h either way. In every case the unit is km/h, never m/s, so the label is simply wrong.

I could convert the number to m/s to fit the label, but that would change the numbers users entered. The smaller and correct fix is to switch both sites to `distance_km_h`. I'll also rewrite the `useMiles` comment to say what is stored and what the multiply does. The map and search rows build the string separately, so both need the same change.

The other branch of each conditional (after `else StringBuilder()`) still needs a look for a mismatched unit. A test should render a map row and a search row with a speed of 10 and check that the text carries the km/h label and not m/s. With `useMiles` on, it should check that 16.09 shows with km/h.